Every call site that looks up a hidden string, such as intent actions and extra keys, goes through helpers whose names suggest string operations: Resources2.startsWith and StringDecoder.insert. Readers keep misreading these calls as text tests or edits. The helpers should carry names that say they return a decoded string.

In this activity the three message buttons each build an Intent whose action comes from a call: Resources2.startsWith("", n) or StringDecoder.insert(n, ""). Both return the action string for a number. Neither does what its name says, because one is not a prefix check and the other inserts nothing. I want both to be named decode, keeping each class's own argument order. Swapping the argument order too would touch every call for no gain and could mix up the string and the int.

The rename has to reach every caller together, or the build breaks. That includes the other activities, SmsReceiver, PreSendMessageActivity and the Robolectric test that passes these strings to setSystemService and putExtra. The numeric arguments must stay exactly the same at each site. Behaviour should not change, so the existing tests passing after the rename is the check that matters. Anything I miss fails to compile, which makes it hard to overlook.